Events for salary-list refreshes and list-count updates are posted through EventBus2. They need to reach the subscribers that listen on the standard greenrobot EventBus default instance. Those subscribers are the pending and processed salary tabs and the list counts. Right now the pending-salary callback, and many other posting sites across the app, publish through EventBus2. If the two buses are not the same instance, screens do not refresh after a salary is handled, and the counts go stale. Every post should go through the same bus that subscribers register on, so that refreshes and counts arrive reliably.

SalaryListCallback2 handles several callback types for the pending-salary fragment. On an HttpApiExceptionLemon with error code 20073 or 50020, it reloads the view model and posts a RefreshSalaryEvent with the Processed_Orange type. On a successful page, it posts a ListUpdateEvent(3, total narrowed to int) before it checks for an empty list. On a true Boolean in type 3 and in the default branch, it reloads and posts the same Processed_Orange refresh. All four posts go through EventBus2.getDefault(). I still need to confirm what EventBus2 is. Since subscribers are expected to register on org.greenrobot.eventbus.EventBus, EventBus2 is probably either a separate instance or a duplicate wrapper. In either case, posts and subscriptions can end up on different buses.

Other posters share the same problem, for example RecordDetailsHandler, RequestResultHandler, UserIdStore, StoreFragment, BaseBindingActivity and the RTC listener. So I want one consistent rule: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post everywhere. The other option would be to keep EventBus2 and forward it to greenrobot. That keeps an indirection whose behaviour is unclear. Using the library's default instance directly makes the bus match what subscribers already use, without needing a shim. I will leave the control flow exactly as it is. That means the total is still posted before the empty check, the Boolean is still unboxed as before, and the error codes stay 20073 and 50020. Only the bus changes.

Once the senders are switched, I still need to check that no remaining caller of EventBus2 and no registration on it is left orphaned. I also need to confirm that subscribers to RefreshSalaryEvent and ListUpdateEvent register on the greenrobot default. A test should check three things. An error with code 20073 or 50020 should deliver a RefreshSalaryEvent carrying Processed_Orange's type to a subscriber registered on EventBus.getDefault(). A successful page should deliver ListUpdateEvent with type 3 even when the list is empty. Other error codes should post nothing.